The header title is always dark grey, whatever colour the layout gives it. On a dark page, such as the rankings screen, the title is hard to read. The header should take android:textColor from XML when it is set, and stay dark grey when it is not.

LayoutHeader builds its titleText TextView in code and always calls setTextColor with #333333. It ignores the attrs it receives, so an android:textColor written on the header in a layout has no effect. The fix is to read android.R.attr.textColor from attrs with obtainStyledAttributes, use getColor with #333333 as the fallback, and recycle the TypedArray. I read it inside the titleText initializer because attrs is a constructor parameter and is still in scope there. A plain getColor is enough for a single title, since it has no selected state. When attrs is null or the attribute is missing, the fallback keeps today's look, so existing screens do not change.

The same problem exists in XTabLayout, whose page-title tabs use a fixed ColorStateList. That list should move up to a field and also read android:textColor. The dark page's layout then needs its header and tab colours set. A test should check that the header title's current text colour on that page is white.